In the shopping cart fragment's tab layout code, the variable that holds the per-tab left and right margin is called dp10. It actually holds 60dp, and a comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

The tab-indicator code reaches into the TabLayout's strip by reflection. It converts 60dp to pixels with dip2px2 and stores the result in a local called dp10. It then sets each tab's width to its text width and uses dp10 as both leftMargin and rightMargin. The name is simply wrong. Someone reading the margin assignments would think the spacing is 10dp, and that is why the explanatory comment exists. I'll rename the local to dp60. With the name fixed, I'll cut the comment down to what still matters, which is that the value becomes each tab's left and right margin.

Changing the value to 10 instead would alter the layout, and nobody asked for that. Behaviour stays the same: the same 60dp is converted and applied on both sides. The only other uses are the two margin assignments inside the loop, so both get the new name. The order-details activity has the same pattern, and I'm giving it the same rename there. Nothing to test beyond checking that it compiles and the tab spacing looks the same.